The label list adapter is built on a base class, annotations and methods whose names (such as h and q) are unclear and say nothing about their purpose. The sibling adapters for nearby users and recommended anchors have the same problem. This makes the adapter hard to read and maintain, and ties it to types nobody recognises. I want the label adapter to sit on the standard BaseQuickAdapter from the quick-adapter library, with conventional nullability annotations and clearly named overrides. Label text, checked styling and primary-colour lookup must keep behaving exactly as they do now.

Today LabelAdapter extends a base class with an unclear name and is parameterised on LabelBean.DatasBean and BaseViewHolder. Its constructor takes a layout id and a list marked with an unclearly named annotation. It binds rows in an override called h and gets its context through q(). resolvePrimaryColor calls obtainStyledAttributes on that context, reads colorPrimary with #FFD500 as the fallback, and recycles the TypedArray. The binding sets tvLabel's text from data.getName() and styles checked and unchecked labels differently. None of that logic needs to change. The only problem is that the class is wired to names no reader can map to anything.

The fix is to swap those names for the real library API. That means extending com.chad.library.adapter.base.BaseQuickAdapter, overriding convert instead of h, calling getContext() instead of q(), and using the JetBrains Nullable on the constructor list and NotNull on the holder. BaseViewHolder already comes from the library's viewholder package, so the generic signature stays as it is. I could keep the unclear base class and add readable wrappers around it, but that would leave two layers to keep in sync. The newest-items adapter is also moving to the library's BaseQuickAdapter and the JetBrains annotations, so going straight to them keeps the adapters consistent. NearbyUserAdapter and RecommendAnchorAdapter need the same treatment, including moving their image loading onto plain Glide calls. Every caller that constructs these adapters probably passes the same layout id and list, so those call sites should compile unchanged, but they still need a look.

The main edge case is nullability. The constructor list stays nullable, and the library's base class is expected to handle null by starting empty. A test should check that binding a checked label and an unchecked label gives the same text and colours as before. It should also check that a theme without colorPrimary still falls back to #FFD500.